The splash-ad code has accumulated pairs of helpers that do the same thing under two names. In FuMiAd, notifySplashResult only forwards to completeSplash. AdUtils has divide next to calcHeightByRatio and divideWithScale next to scaleFactor. FumiJumpView has init and setJumpSize. AdStatistics has reportEvent and report. Call sites use whichever name was at hand, so readers have to check that the two are really identical. I want each operation to have a single name that every caller uses, with no change in splash behaviour, statistics events or ad sizing.

The CSJ native splash path in FuMiAd reports every failure through notifySplashResult. That method only calls completeSplash with the same listener, flag and message. Other splash code, such as GdtNativeSplashRunnable, already calls completeSplash directly. The wrapper gives a second name for one action and makes each failure branch look like it might do something special. I plan to delete notifySplashResult and point every CSJ call site at completeSplash: the render exception, the load error, the four outer catches and the render-failure branches. The arguments stay the same, so each message string and each AdStatistics code (3 for an ad failure, 4 for an unknown exception) is unchanged.

The same duplication is present in the helpers. In AdUtils, calcHeightByRatio is just divide, and scaleFactor is just divideWithScale. In FumiJumpView, setJumpSize calls init. In AdStatistics, reportEvent(type, event) calls report(type, event). For each pair I have to pick which name stays. I keep the name that states what the call means at the call site. calcHeightByRatio tells the reader the 1.778 is an aspect ratio, and scaleFactor describes the Y stretch that onRenderSuccess applies. Those two keep their names and take over the bodies directly: plain width / ratio, and the BigDecimal division with HALF_UP rounding at the given scale. The generic divide and divideWithScale go away. For the skip button, setJumpSize says more than init, so the sizing and click-listener logic move into setJumpSize. For statistics, report already has the longer overload report(adId, adPosition, type, event), so keeping report as one overloaded name is the better fit, and reportEvent is removed.

I could instead keep the wrappers and mark them deprecated. These types look internal to the SDK: FuMiAd.completeSplash is package-level static, and AdUtils has a private constructor. The public methods on FumiJumpView and AdStatistics could still have callers outside this module, though. Before deleting them I need to search the whole project for divide, divideWithScale, init on a FumiJumpView, reportEvent and notifySplashResult. Anything I find gets switched to the kept name at the same time. The GDT runnable is one such caller: its reportEvent calls in onClick, onExposed and onRenderFail need to become report.

There are a few edge cases. FumiJumpView extends TextView, and the name init is not inherited from View, so removing it cannot break any framework override. The sizing arithmetic must produce identical results. Since calcHeightByRatio and scaleFactor get the exact expressions the removed methods had, adHeight and scaleY in onRenderSuccess will not change. The rounding to 10 decimals with HALF_UP also stays. The pivot-at-top scaling, and the fumiJumpView[0] assignment that onAdClicked relies on, are left untouched.

The fallback logic around each completeSplash call keeps its current condition. When the request is not the first one, or sWithoutGdt is set, or the GDT native splash ID is missing, the splash completes as failed. Otherwise loadGdtSplashNative is tried with isFirst false. I am only renaming the call inside that branch, so this chain does not change.

A test should check that each CSJ failure path calls the listener's onComplete exactly once, with success false and the same message prefix as before: "csjNativeAd" plus msg and "  code:" plus code, or "csjNativeAd未知异常" plus the stack trace. It should also check that the statistics events 1/3, 1/4, 1/1 and 1/2 are still sent. Unit tests on AdUtils should confirm that calcHeightByRatio(w, 1.778) equals w / 1.778 and that scaleFactor rounds half up at the requested scale. A layout test should confirm that setJumpSize converts dp to px using the display density and hooks up the close listener.